The array in GameStats that holds each level's stored best score is named frameCounts, which suggests it holds frame timing. The result screen's "新纪录" check reads it, and code there reads as if it compared the score to a frame count. The array should have a name that says it holds per-level best scores.

On the result screen, the "新纪录" label shows once cursorPos passes 10 and while cursorPos % 6 < 3. It also needs GameStats.frameCounts[currentLevel] to be less than GameStats.score. The comment above that line already calls this value the stored best for the level, so the array's purpose and its name disagree. The logic is fine, so I am only renaming the field to bestScores and leaving the condition, the strict less-than and the 16-entry size alone. I prefer a rename to adding a comment at each use site, because the name then explains itself everywhere the field is used.

The field is public static, so every other reference in the project also has to switch to the new name. That probably includes the code that saves, loads and updates best scores, and I still need to check those. The compiler will catch any I miss. A quick check should confirm that "新纪录" still blinks only when the score beats the level's best, and not when it ties.